ActionDispatcher no longer matches the types and helpers the rest of the code now uses. It refers to wrapper classes, fields and utility methods that have since been renamed or replaced with the standard Kotlin and coroutines library helpers, so the dispatcher does not line up with its neighbours. Kind 0 is also wrong: it should cancel the held coroutine scope, but it starts a new launch on it instead. Please bring every branch in line with the current types and library calls, and make kind 0 cancel the scope. The shared kinds used across the app depend on this.

ActionDispatcher is one switch on kind that casts target to whatever each branch needs. Right now several branches name types and helpers that the surrounding code has moved away from. Page and catalog text is read through TextReader.readAll. Density rounding goes through MathUtils.roundToInt. Kind 22 builds its scope with AnimationRunner.convert. Kind 20 walks the font indices with a custom IndexIterator, reading its hasMore field and calling nextInt. The code next to it already calls the Kotlin standard library directly, as with CollectionsKt.emptyList and Unit.INSTANCE, and uses ComposerUtils.EMPTY as the shared empty marker. So I want the dispatcher on the same footing: TextStreamsKt.readText, MathKt.roundToInt, CoroutineScopeKt.CoroutineScope, and a plain Iterator driven by hasNext and next, with each boxed Integer unboxed.

The one real behaviour bug is kind 0. It calls CoroutineScopes2.launch on ScopeHolder.scope. What is wanted there is cancellation of that scope, so it becomes cancel with the same null cause. Nothing else about that branch changes; it still returns Unit.INSTANCE.

The rest is about matching names and types to what the other classes now declare. AppStore's listing URL is read through getListingUrl() instead of the field. Kind 2 casts to CurrentSource, kind 13 to LazyComputation, and kind 16 closes through the standard AutoCloseable. Kind 8 works on a BitmapDecoder whose source yields a plain InputStream. Its metadata comes back as Object, which suits the instanceof ResourceMetadata check that follows. Target sizes are converted with TargetSize.toPx using an ImageScale. In kind 12 density comes from DensityScale.of, dp packing uses DensityScale.dpSize, and the bounds calculators share a WindowBoundsSource type that returns WindowBounds. Kinds 14, 21, 24, 25, 26 and 27 use ContentLayoutHolder, StateOrdinalHolder, InputSession, LayoutNodeRef.delegates, ResumableRequest and LayoutResultState. Kind 10 launches through activity.permissionLauncher. That field name is the one I am going with, but I still need to check that this launcher on CameraBridgeActivity really handles the Wi-Fi settings intent, and is not only a permission request.

I considered keeping thin local wrappers such as TextReader and MathUtils and pointing them at the library. That would leave two ways of doing the same thing, and the other files in this pass are already calling the library directly, so I drop the wrappers here. Kinds 5, 7 and 9 lose their result casts (LoadRequest, Tint, HeldValue) and return the value as it is. This slightly weakens the class comment's promise that a mismatched kind throws ClassCastException: kinds 7 and 9 will now pass any target through. I'll leave the comment alone but note that it now applies mostly to the branches that still cast.

Some edge cases stay exactly as they are. Kind 4 still casts the connection to HttpsURLConnection, so a non-https URL still ends in ClassCastException. The reader is still closed in the catch path before rethrowing. In kind 8, the RGBA_F16 preference and the inDensity/inTargetDensity arithmetic around Integer.MAX_VALUE keep the same expressions; only the rounding helper changes. With the plain Iterator, an empty font array returns the empty list straight away, as before.

For tests, I want kind 0 to leave the held scope cancelled with no new job started. Kind 20 should return one FontEntry per font in order, and an empty list when the fonts array is empty. Kind 8 should give the same inSampleSize and densities for the 4000x3000 into 1000x1000 example from the comments. Kind 22 should return a scope whose context is the owner's context. Kind 10 should still turn a launch failure into a toast and never propagate it.